Opening a podcast episode link on the home screen does nothing today. The home screen recognises only the tab, weather, present-page and consent-centre links. Such a link should open the fullscreen audio player over the home screen and start playing that episode, so shared or pushed episode links actually work.

The home screen's links method builds its list of UriHandlers: the tab matchers, WeatherUriMatcher, WeatherLocationDeepLinkHandler, PresentDeepLinkParser and PrivacySettingsUriHandler. Nothing in that list handles a podcast-episode link, so such a link has no handler here. I'll append a PodcastEpisodeDeepLinkMatcher backed by a PodcastIntentFactory built on the activity. This follows the pattern PresentDeepLinkParser already uses: parse the link, then hand off to an intent factory that starts a screen over home. The factory's second argument is the podcast brand, which comes from the app's info. That info isn't available in this build, so I pass null and note it in the doc comment. The factory probably has to tolerate a null brand.

Other things must change too. The app component has to register injectors for FullscreenAudioPlayerActivity and MediaPlaybackService so the player can bind its MVI cycle and reach the media session. A test should launch home with a link like newsapp://podcast-episode/ep-1234. It should then check that the next started activity is the player with argument_media_id set to ep-1234 and argument_media_type set to podcast. Finally, it should check that the player resumes showing its loading state and starts MediaPlaybackService.